Reading PDFs at night is uncomfortable because pages always render as bright white with dark text. Readers want a night-reading mode that inverts the page colours and lets them switch back to normal, so long sessions in the dark are easier on the eyes.

PageView's companion object already keeps display state that every page shares, such as highlighterColor, which is documented as affecting all pages. A night mode belongs there too, since flipping it should affect every visible page and not one view. The page image is a bitmap, so the cheapest route is to draw it through a Paint carrying a ColorMatrixColorFilter. Rewriting pixels or re-rendering the document in inverted colours would cost far more. I'll add two 4×5 matrices: an inverting one that maps each RGB channel to 255 minus itself and keeps alpha untouched so transparency survives, and an identity one for normal display.

Still to do: the draw path needs to pick a matrix from a shared flag, the views have to redraw when the flag changes, and some user-facing toggle must call into this. Those pieces live elsewhere and probably still need a look. A test should confirm that white maps to black, that black maps to white, that alpha passes through unchanged, and that the identity matrix leaves colours alone.